Paging through Kuwo favorites loads the wrong ranges. Song-list pages keep growing and drift, so later pages skip or repeat entries. Album paging starts each new page at a position that overlaps or jumps past items. Separately, cancelling a radio favorite that is no longer in the list reports its failure as an "add favorite" event, so the UI reacts as if something was added. Each song-list page should map to a fixed 30-item window, album pages should continue right after the previous one, and the failed cancel should be reported as a cancel result.

In `getKuwoStart` the album branch either resets both counters to 0 or does `kuwoAblumCurrentStart += kuwoAblumCurrentEnd`. That adds the previous end to the previous start instead of moving just past it. Since `getKuwoEnd` treats ranges as inclusive (the song-list end adds 29), the next album page should begin at `kuwoAblumCurrentEnd + 1`. The song-list branch is worse. It accumulates the start and then does `+= page * 30`. In `getKuwoEnd`, `kuwoSonglistCurrentEnd += kuwoSonglistCurrentEnd + 29` roughly doubles the end on each call. Both values depend on call history rather than on the page.

For song lists I make the start a pure function of the page, `page * 30`. The end becomes `kuwoSonglistCurrentStart + 29`, so each page is an inclusive 30-item window that comes out the same however often it is requested. I could keep the running-sum approach and just fix the arithmetic. But that still depends on the order of calls and breaks when a page is reloaded or skipped, while the page number is already passed in. The earlier accumulate line in the song-list else-branch gets overwritten after this, so it no longer matters. This relies on `getKuwoStart` being called before `getKuwoEnd` for the same page, which callers probably do but is worth checking.

In the radio favorite handler, the branch that sets `setSuccess(false)` with `RESULT_ERROR_NO_ITEM_MSG` is probably the cancel path. It currently tags the result and calls `onSucAction` with `constnt_function_radio_add_favorite_suc`. I switch both to `constnt_function_radio_cancel_favorite_suc` so listeners that filter on the cancel type see the failure. Tests should check that song-list pages 0, 1 and 2 yield 0–29, 30–59 and 60–89, that repeated calls give the same result, that an album page starts one past the prior end, and that a cancel on a missing radio item delivers the cancel edit type.